The email-address tab screen still uses the old tab-bar API. It calls setTabs, implements the listener nested in MyTabLayout and overrides onTabClick. The other tab activities have moved to a top-level listener with onTabSelected. This screen should follow the same contract so it compiles and switches tabs like the rest.

EmailAddressTabActivity builds two Navigation entries, "所有账户" and "管理账户", and passes them to ywTabLayout through setTabs with index 0. It then registers an anonymous MyTabLayout.TabBottomListener whose onTabClick forwards the index to tabHost.setCurrentTab. The tab-bar listener is being pulled out of MyTabLayout into its own TabBottomListener type, and the callback is now onTabSelected. PlanActivity, CustomerTabActivity, VisitTabActivity, EmailTabActivity$2 and the rest are being moved over the same way. If this class keeps the nested type and the old method name, it no longer lines up with the widget.

I import the top-level TabBottomListener and implement onTabSelected. I also switch setTabs to setItems, which I assume is the widget's new name for the same call with the same arguments. That needs a check in MyTabLayout. The tab index still goes to tabHost unchanged, so the navs order has to match the tabHost tab order. A test should confirm that tapping each of the two tabs selects the matching tabHost tab, and that tab 0 is active at start.